The speed-up/slow-down progress screen still passes raw numbers where named constants belong. Two string IDs are bare integers next to R.string.speeding_up, and the failed-copy toast uses the literal 1 for its duration. A reader can't tell which text is shown or how long the toast stays up. The code should use the resource and Android constants by name, with behaviour unchanged.

In SpeedUpProgressFragment, the slowDown flag chooses between a bare 2132017489 and R.string.speeding_up for the title. It chooses between 2132017490 and R.string.speeding_up for statusText. When copiedFile is null, a toast is made with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. I'll swap these for R.string.slow_down, R.string.slowing_down and Toast.LENGTH_LONG. That lets me drop the explanatory clause from the comment, because the code now says it.

I'm not using local constants or keeping the comments. Named references keep the code checked against the real resources, and related screens are getting the same cleanup. SelectSpeedFragment already maps 2132017489 to R.string.slow_down, so that name is consistent. I still need to check that R.string.slowing_down really is 2132017490 and that R is imported here. Otherwise the text or the build changes. There is no logic change, so the only thing to pin is that the visible strings and toast length stay the same on both branches of slowDown.